The search-clear callback still extends and implements the unclear `c1.v.c.m` and `c1.v.b.a` types and returns `c1.o.a`. That leaves it out of step with sibling callbacks that are moving to Kotlin's standard zero-argument function and `Unit` types. It should use those types and behave exactly as it does now.

`SearchClearAction` dispatches on `kind`. Kind 0 calls `reset()` on the onboarding fragment's view model. Kind 1 shows the keyboard and sets the search view's text to empty when the view is non-null. Any other kind throws. Both working paths return `c1.o.a` as the unit value. The names `c1.v.c.m`, `c1.v.b.a` and `c1.o.a` are unclear, and callers that expect a real `Function0` cannot easily recognise the class. I am switching the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, fully qualified as in `BackNavigationAction` and `BackPressAction`, and returning `Unit.INSTANCE`.

The branch logic, the null check on the search view and the `throw null` for unknown kinds stay untouched. The bare `Unit` reference has to resolve, so I probably need a `kotlin.Unit` import here, and that still needs a look. Every other subclass of the old types has to move as well. A test should check three things. Kind 0 calls `reset` and returns `Unit.INSTANCE`. Kind 1 tolerates a null search view. An unknown kind still throws.